The message list for teachers and classmates passes 0 as the fourth argument to the presenter's fetch calls. That slot is probably meant to be the number of items per page, so paging is likely broken or returns nothing. Each request should ask for a fixed, sensible page size.

Right now `load` calls `presenter.getTeacherMsg` or `presenter.getClassmateMsg` with `isLoadMore`, `mContext`, the page number, and `TASK_TYPE_ALL`, which is 0. The name suggests a task-type filter. Since the call already carries a page number, the last argument is most likely the count per page, so we request zero items each time. I could just rename the constant, but its value is the real problem. Keeping an "all types" constant and adding a size argument would only make sense if the presenter took both, and I need to check whether it does.

I'll replace the constant with a page size of 10 and pass it on both branches. I still need to check that the presenter signatures and the request parameter they build treat this argument as a size. Any load-more or end-of-list check that compares the returned count against a size should use the same value, otherwise paging stops too early or never stops. A test should check that both the teacher and classmate paths send 10 with the right page number.